The clipboard-watching service registers a fresh clipboard listener every time it receives a start command, and none of them is ever unregistered. After several starts, one copied link gets handled several times over. Listeners also outlive the service after it is destroyed. Each copied clip should be processed exactly once, however often the service is started, and the service should stop listening when it is destroyed.

Right now onStartCommand calls setupClipboardmanager on every start. Each call builds a new anonymous OnPrimaryClipChangedListener and passes it to addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be removed, and onDestroy only calls super. Start the service N times and N listeners pile up, so every clip change runs handleClipboard N times. They also keep a reference to the service after it is gone. I still want every start to check the clip that is already there, because that is how a link copied before the service started gets picked up. So the immediate handleClipboard call stays unconditional.

The plan is to store the listener in a field, clipChangedListener, create it and register it only while that field is null, and in onDestroy call removePrimaryClipChangedListener when it is set. I could instead remove and re-add the listener on each start, but a register-once guard is simpler and does the same job. clipboardManager is reassigned on every call, but it is the same system service, so removal through it works. A test should start the service several times, change the clip once, and assert that handleClipboard ran once for that change. It should also check that after destroy no handling happens.